When the splash screen's server request returns something it cannot use, such as a malformed JSON reply or a non-numeric "message", it just dismisses the dialog and leaves the user stuck on the splash. It should close and show the connection error message instead.

Right now the SplashActivity response handler has two failure paths. One is an inner catch around the Integer.valueOf parse of str_pass, and the other is an outer JSONException catch. Both only call dlg.dismiss(), and the outer one also prints the stack trace. Neither finishes the activity or tells the user anything. So a non-numeric "message" or bad JSON leaves the splash open with no feedback, and MainActivity never starts.

I want both catches to behave like a failed request. Each will call this.finish() and then ut.custToast(getString(R.string.oErr_set), true), which is probably the connection-failure path used elsewhere and should be checked. I could fold both cases into one outer catch, but keeping the two existing blocks is the smaller change. I also need to update the comment above extrstr so it no longer says only that MainActivity is skipped. A test should check that a reply of "abc" or invalid JSON finishes the splash and shows the toast, and that "12" still starts MainActivity with extrstr 12.